When a language other than English is stored, parts of the admin window still come up in the default language, because that setting only takes effect late in startup. The window should open fully in the stored language. It also needs a General tab with a server overview that refreshes with the others.

Today onLoad calls SettingsWriter.setup and read, but the language property and its "EN" fallback are registered only by the private registerSettingsProperties inside the SettingsPanel constructor. That constructor runs while the window is being built, so anything that calls Language.getString earlier probably does not yet see the right setting. On a fresh config the property may not exist at all until then. I will make registerSettingsProperties public static and call it in onLoad right after SettingsWriter.read. The constructor can keep its own call because add() ignores a name that already exists, so a loaded value wins. I could instead build SettingsPanel first, but that would tie startup language to the order of the UI code.

I am adding the General tab as the first tab and updating it with getServer() in the same refresh block that updates the version label and the other panels. I still need to confirm that panel_General is constructed before addTab runs, and that every language file has the window.tabs.general.title key. Tests should check three things: a fresh config gives "EN", and a stored non-English value survives both onLoad and the SettingsPanel constructor. They should also check that the General tab comes first and is refreshed along with the others.